The schedule permission test in ScheduleJobsTest launches the app through an internal Compose API, wrapping launch() in WindowRecomposerPolicy.withFactory, which requires opting into InternalComposeUiApi. This ties the test to an unstable internal and adds complexity. The test should launch the app the ordinary way and still walk through the consent flow reliably.

Right now openPermissionScreen stores a student session, marks the campus as selected, and then calls launch() inside WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware). The comment says this gives the app its own recomposer, so the dialog's effects resume on the main thread as they would on a device. That needs the InternalComposeUiApi opt-in on the method plus three imports that exist only for this. The wrapper relies on internal behaviour that can change between Compose releases, and I believe the plain launch() path is now enough for the dialog flow. I'll verify that by running the test rather than assuming.

So I call launch() directly, drop the OptIn annotation, and remove the InternalComposeUiApi, WindowRecomposerFactory and WindowRecomposerPolicy imports. Everything after that stays the same: tap the uurrooster tab, wait for the errormessage_403 text, tap toestemming_verlenen. The test has to show that the permission dialog still appears and its effects still run after the consent form is posted. If that becomes flaky without the lifecycle-aware recomposer, this simplification is wrong and needs another look.